In SeeTeamTargetViewModel.getAllDataLocalTarget, the local variable that holds the target list loaded from the repository is named `msg`. That suggests a message string, not the list of targets it really holds, which makes the method harder to read. Give it a name that says what it holds, with no change in behavior.

Right now getAllDataLocalTarget launches in viewModelScope and calls TargetAndTeamRepository.getAllDataTarget with the context and the string forms of userId and eventId. It stores the result in a local called `msg`. If that result is non-empty, it posts it to myTargetLocal; otherwise it posts a new empty ArrayList. The name `msg` is misleading, because the value is a collection of targets that goes straight into a LiveData of targets. Someone reading the code could take it for a status message or error text.

I only rename the local to `targets` and update its two uses, the isNotEmpty check and the postValue call. The branching, the empty-list fallback and the comments stay as they are. No other code refers to a local variable, so nothing else needs to change. A test is not really needed. If one exists, it should still check that non-empty results are posted as-is and that an empty result posts an empty list.